The static logging front, Records, exposes its operations under single-letter names, w, f and s, so callers such as the local operation action read as Records.w(...), Records.f() and Records.s(). That makes call sites and the class comment hard to follow. The names should say what each does: writing a log entry, flushing, and uploading. Behaviour, including throwing when init has not run, stays unchanged.

Records holds one RecordsLogger in sRecordsControlCenter, set by init via RecordsLogger.getInstance. The methods f, s and the two overloads of w pass straight through to the logger's flush, upload and write. If the field is still null they go to an else branch that, per the class comment, throws a RuntimeException. The logger's own methods already use descriptive names, so the short names on the front are just noise. I'll rename them to flush, upload and write. The two-argument write keeps delegating to the three-argument form with a null eventName. I'm not adding aliases under the old names, because keeping both would only spread the confusion.

The class comment mentions w, f and s by name, so it needs rewording. Every caller must move too. LocalOperationAction calls all three, and its inline comment names f and s as well. Other callers probably exist elsewhere in the project and still need a search. AppletTaskManager has comments that refer to b0(), while its code calls getMainTaskId(), so I'll align those comments in the same pass. A test should pin down that write, flush and upload reach the logger after init and still throw before it.